The profile details screen has no test for a member without a package tapping "Unlock phone number". That user should go to the plans listing, with no unlock request sent to the backend and no Call option shown. A regression here would waste unlocks or reveal numbers.

The existing tests in MatrimonyProfileDetailsActivityV2Test sign a user in with signedIn, fetch a profile from repository(), open the screen through MatrimonyUtils.profileDetailsIntent, and check the result against both the screen text and the fake server's recorded requests. The report-sheet test already follows this pattern. Nothing yet covers the case where the signed-in member holds no package. That path is easy to break silently: the screen could fire the unlock call anyway, or show the number behind a Call button. The fixture account for Lakshmi, "102", presumably has no package. I still need to confirm that in the fake backend data.

I am writing this as a black-box test rather than mocking the activity's internals. It opens Ravi's card, waits for "Unlock phone number", clicks it, and waits until Robolectric records a started activity. It then checks three things. The started intent's action contains "Listing". No server request path ends in "/unlock/". The screen no longer shows "Call". Matching on "Listing" is loose on purpose, so the test does not pin the exact action string.